The task object has two phone fields whose names mislead. `phone_custom` actually holds the courier's own phone, not the customer's. `phone_cu` holds the customer's receive phone. Readers confuse them easily. The names should say which phone each one holds, so that future code does not read the wrong number.

In the task-list callback, the `receiveTel` value from the JSON goes into `setPhone_cu`. The fragment's own `phone`, which is the courier's number, goes into `setPhone_custom`. In `TaskBeen`, `phone_custom` is commented as "customer phone", and `phone_cu` has a note saying the two fields are unrelated. The comment on `phone_custom` is wrong, and neither name tells you its role. I want to rename them in the bean to `phone_deliver` for the courier and `phone_customer` for the receiver, with matching getters and setters. Then I update these two call sites. I'm renaming rather than adding a comment, because the comment is exactly what went wrong before.

The values stored and the JSON keys stay exactly the same, so behaviour does not change. `TaskBeen` is `Serializable`, so renaming the fields could affect any previously serialized instances; I still need to check whether any are persisted. Every other caller of the old getters and setters needs a look so it compiles and reads the right field. A test should confirm that `receiveTel` ends up in `getPhone_customer` and that the fragment's phone ends up in `getPhone_deliver`. While I'm here, the grab and confirm callbacks name their raw response string `success` and the parsed flag `get`, which reads backwards. I'll rename those too: the raw string becomes `response` and the flag becomes `success`.